The kids host screen has a home button, but the activity has nothing that takes the user back to the main screen's home tab from wherever they are in the navigation stack. The button should return the user to the main screen with the home tab selected, so kids can always get back to the start.

MainActivity already exposes small navigation entry points the hosts can call, such as openPlans and openSearch, but none of them returns to the main screen. The kids host's home button therefore has nothing to call. I'm adding a public openHome on the activity. It finds the NavHostFragment in the nav_host_fragment container and pops its navController back to R.id.mainFragment, non-inclusively, so the main fragment stays on the stack and everything above it is discarded. It then calls mainFragment()?.selectHomeTab(). I pop to the destination rather than navigating to mainFragment again, because navigating would stack a duplicate main screen on each press.

There are edge cases. If the user is already on mainFragment, the pop does nothing and only the tab switch matters. The null-safe call covers the case where mainFragment() returns null. I should probably check that mainFragment() resolves to the main fragment right after the pop. A test should pin down three things: after openHome the back stack ends at mainFragment, it holds no duplicate, and the home tab is selected.